Several screens compare values against bare numeric literals. The HTTP response code is checked against 200, and the SDK level for colouring the status bar is checked against 21. These magic numbers hide what is being tested. Make the checks readable and self-explanatory without changing behaviour.

In ActivityOptions, the network read only proceeds when getResponseCode() equals the literal 200. In onCreate, the status bar is tinted with #52bd1f only when SDK_INT is at least 21. Both conditions are correct, but a reader has to know that 200 means OK and that 21 is Lollipop, the first level with setStatusBarColor. I am replacing the literals with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP. They carry the same values, so the comparisons keep their exact meaning, including the >= bound. HttpURLConnection is presumably already imported, since urlConnection uses it, but I should confirm that. Build is clearly already imported because the outer SDK_INT > 9 check uses it.

The same pattern appears in ActivityMyinfo, ActivityMyinfo_v2, ActivityWithdrawal and ActivityMain, so I am updating them together. MainArrayAdapter's check against 1 becomes MotionEvent.ACTION_UP for the same reason. I am leaving the outer "> 9" check alone. No behaviour changes, so existing tests should still pass. The only useful check is that the status bar colour and the response handling still behave the same as before.